The notch provider that reads a system property and a settings flag to find the notch height still calls the old `app.cutout.device` helpers for the status bar height and the property lookup. Related helpers elsewhere in the project are being consolidated, and other notch providers and activities are moving to the shared `app.util2.StatusBarUtils`. This provider should use the same shared helpers so that status bar height comes from one place. Its detection and height results must not change.

Today `SettingsNotchProvider` imports `DimensionUtils` and `SystemPropertyReader` from `app.cutout.device`. `isSupported` compares a decoded string against `SystemPropertyReader.getInstance().getProperty(...)`. The height logic calls `DimensionUtils.getStatusBarHeight(context)` in two places: when `hasNotchSetting` is true, and as the fallback in `getResourceHeight` when `resourceId` is not greater than zero. `FeatureNotchProvider` and at least one activity are switching to `app.util2.StatusBarUtils.getStatusBarHeight`, so this class should follow. Otherwise status bar height ends up with two sources. I am changing references only, not adding new logic. The decoded property names and values stay exactly as they are, and I am not reading them.

I'll point both status bar height call sites at `StatusBarUtils.getStatusBarHeight(context)`. For the property lookup I'll use `PropertyReader` in `app.cutout.device`. I need to confirm it exposes a `getInstance()` singleton with `getProperty(String)` that returns what the old reader did, and that `StatusBarUtils.getStatusBarHeight` measures the same thing as the old helper. If either differs, for example null versus empty for a missing property, or a different default height, `isSupported` or the fallback height would shift silently. A test should pin that `isSupported` gives the same result for a matching and a non-matching property. It should also check that the notch height equals the status bar height both when the setting is on and when the dimension resource is missing.